Several screens no longer compile. Each one opens a popup with PopupWindow.showAtLocation and passes the view that findViewById returns, and the compiler probably reports these calls as ambiguous. The build needs to succeed again, and the popups on the device list, shared list, home, room and home-edit screens must still open anchored exactly as they do now.

In MyDeviceListActivity, both popup methods pass findViewById(R.id.ll_my_devicelist) straight into showAtLocation. On newer SDKs findViewById is probably generic, returning some T that extends View. That gives the compiler room to infer T for more than one showAtLocation overload, and it can likely satisfy an IBinder-taking overload as well as the View one. With two candidates it rejects the call. Stating the argument's type as plain View removes the choice. An inline (View) cast is the smallest fix, and at runtime it does nothing the call did not already do. I could also pull the view into a local View variable or use an explicit type witness, but either would be noisier at every call site. The gravity and offsets stay the same.

The same pattern appears in SharedDeviceListActivity, HomeDeviceListFragment (twice, through getActivity()), RoomManageActivity and HomeEditActivity, so all of them get the identical cast. I should also search for any other showAtLocation call that takes a raw findViewById result. A missing ID still yields null, as before, so nothing new is guarded. The check is that the project compiles and that each popup still shows at its current position.